When files are shared from the temp files screen, they are uploaded to the attachment service over plain HTTP, and the stored link also uses HTTP. Uploads and the saved file links should use HTTPS, in line with the other screens that talk to the same service.

In the file-sharing flow of TempFilesActivity, when a file is not skipped, the code calls FileSrv.uploadMessagesFile with the current user's token and a hard-coded "http://" attachments endpoint. When the upload returns an id, it builds netPath the same way: the "http://" v1 base plus MessageFileReturn.getMD5FileUrl(id, md5). That netPath goes into the TempFileEntity, so the HTTP scheme gets stored with the shared file. The same literals are being switched to "https://" in MeetingMainActivity and HeadSculptureActivity, and similar ones in other screens, so this file has to follow or it will be the odd one out.

A shared constant for the base URL would be cleaner, and the repeated literals invite it. I'm keeping to a scheme-only edit for now so it matches the neighbouring files and stays small. Host, path, and the getMD5FileUrl suffix stay the same. Entities saved earlier probably still hold http links; those need a look separately. A test should check that the upload targets the https attachments endpoint and that the saved netPath starts with the https base.